The user settings pages have no test showing that picking a language actually takes effect. If the choice is not saved, or the next page still opens in the old locale, users who pick a language such as Arabic keep seeing the previous one. I want a check that the choice is saved and that the next settings page comes up in that locale. Later tests must not inherit the chosen language.

UserSettingPagesTest already starts UserSettingV2Activity and taps rows by label, then asserts which page starts next. Nothing covers the language row. The path I care about goes like this: the user taps "Language", a list of languages appears, the user picks one, LanguageUtils saves it, and the next activity is built with that locale. The picker is probably a dialog or a list of plain TextViews rather than a row reachable through the existing click helper. So I'll walk the window's decor view recursively, collect every TextView, and click the one reading "Ar". Then I idle the looper and assert that LanguageUtils.getSavedLanguage returns "ar". Since the app restarts itself after a language change, I'll just start a fresh UserSettingV2Activity and check that its resources' configuration has "ar" as its first locale. That covers what the user actually sees.

The trap is shared state. LanguageUtils.currentLanguage is static, probably, so after this test every later test would run in Arabic. I'll reset it to an empty string in the @After finishPages hook, after the started activities are torn down. Whether the saved preference also needs clearing is worth a look. Robolectric normally resets app storage between tests, but the static field survives, so that is the one to reset. I need a TextView import and a LanguageUtils import.